SDKUtil keeps a static reference to the Activity from onCreate, but nothing ever reads it. That static field can pin the Activity in memory for the life of the process and makes the code harder to follow. Drop this dead state and leave the splash-ad and cleanup behavior exactly as it is.

Today SDKUtil.onCreate stores the activity in a static mActivity field, and the teardown method nulls it after clearing mCDH. Nothing else in the class seems to read it: the CDH handler gets the activity directly through its constructor, and the splash message is posted with SPLASH_TIME as before. A static Activity reference has no purpose here and can leak the Activity if teardown is skipped, so I'll remove the field, its assignment and its reset. I'll keep mCDH static and keep the removeCallbacksAndMessages and null-out sequence as it is. Before deleting the field I'll search the package for any outside access to SDKUtil.mActivity, since it is private and should have none.

GameHelper has the same kind of dead state in mRequestedClients. It is only stored and logged in setup, so the field, its assignment and that debug line go too. The clientsToUse constructor parameter stays so existing callers still compile. A test should check that onCreate still sends SHOW_SPLASH_AD carrying the 3000 ms SPLASH_TIME as its object, and that teardown leaves mCDH null with no pending messages.